The small private helpers in AttackTask have parameter and local names that say nothing. Examples are o and o2, s and s2, key for the key spec, and instance for the cipher. This makes the helpers hard to read and review. The helpers should use descriptive names that say what each value is. Behaviour must stay exactly the same, and the naming should match the sibling task classes.

Right now isNull, isNotNull and isDifferent take parameters named o and o2. decryptBlowfish takes s and s2. Inside decryptBlowfish, the SecretKeySpec is stored in a local called key, and the Cipher is called instance. That naming is confusing in one spot in particular. The string the digest is computed from is s2, which is really the key, while the variable named key is actually the spec built from that digest. I plan to rename the first parameter to encoded, since it is the Base64 text that gets decrypted. The second becomes key, the spec becomes keySpec, and the cipher becomes cipher. The null helpers get value, and isDifferent gets a and b.

Once the parameter is called key, the local must become keySpec to avoid a clash. Nothing about the logic changes. The digest call, the intConstants[7] mode, the Base64 decode and the catch block stay as they are. These are all private static helpers, so no callers outside this class are affected. I am applying the same names in DrinkPrayPot and EatFood so the classes match each other. No new test is needed beyond confirming it compiles and the existing behaviour is unchanged.